The method that builds and launches a purchase flow is very hard to follow because its local variables have misleading or meaningless names. Flags that record whether any sku has an offer type, offer id token or offer id are named as if they were about bans and deferral. One of them is silently reused later to mean something else, and lists and strings carry names like array3, str and skuDetails4. I want the names to say what each value holds, with no change in behaviour, so the code can be reviewed and maintained safely.

The launch code copies purchaseParams.g into a list, takes its first element, and reads that element's type into a string called str. It then gathers per-sku data into bundle entries. The names work against the reader. banAccountProvided is set when any offer_type is non-zero and gates SKU_OFFER_TYPE_LIST. banProfileProvided tracks a non-empty offer_id_token. hasRealDeferred tracks a non-empty offer_id and gates SKU_OFFER_ID_LIST. None of this has anything to do with bans or deferral. Worse, hasRealDeferred is reset to false partway down and reused to mean "the first sku has a package name", which feeds the apiVersion choice of 15. Only a comment warns about that double meaning.

I plan a pure rename, with one small structural change. The three flags become hasOfferType, hasOfferIdToken and hasOfferId. The package-name meaning gets its own boolean, hasSkuPackageName, declared where it is first set, so the reuse comment can shrink to one line. array3 and array4 become offerIdList and offerTypeList. skuToken becomes skuDetailsTokens, matching its bundle key. arrayList becomes skuDetailsList and arrayList2 becomes additionalSkus. skuDetails4 and str become firstSkuDetails and skuType. The local named offerToken really holds the sku details JSON string, so it becomes skuDetailsJson, and offer_id_token becomes offerIdToken. spareFlag becomes hasExtraParams, and the comment that refers to it is updated too. accountId2, oldPurchaseToken2, stringExtra and e2 lose their suffixes or become proxyPackage. In the validation block before the launch, extraSkuDetails becomes firstSkuDetails, and the two for-each loops both use skuDetails.

The variable sku holds purchaseParams.c, which is the sku being replaced and ends up in skusToReplace. I'll call it oldSku. Inside the dClient.l branch it is assigned purchaseParams.c a second time, but purchaseParams.c is already its value. I can drop that reassignment, and the later check that chooses l0 keeps seeing the same value.

Reusing names depends on scoping, so I need to check each one. The two loops in the validation block each declare skuDetails only inside the loop, and that block's firstSkuDetails lives only inside the size check. So they don't clash with the firstSkuDetails declared later in the launch block. The index i in the skuListText loop ends before the dClient.l branch, so the offer loop can use i too. The JSONException catch variable e ends with the loop body. Whether some outer variable named e covers the NameNotFoundException catch still needs a look. The compiler will catch any clash. I am only renaming, not merging the two validation loops or changing the bundle construction, because this should be a behaviour-neutral change that is easy to review.

No other file needs to change, since all of these are locals. The comment on purchaseParams.a needs updating to name hasExtraParams.

A test should show that nothing observable moves. That means the same bundle keys and values: skuDetailsTokens, SKU_OFFER_ID_LIST only when some offer_id is non-empty, SKU_OFFER_TYPE_LIST only when some offer_type is non-zero, skuPackageName when the first sku has a package name, and additionalSkus for multi-sku lists. It also means the same apiVersion choice, including 15 only when dClient.p is set and the first sku has a package name. The same result codes for unsupported subscriptions, updates and extra params should come back, and the l0 path should still be taken when purchaseParams.c is set and dClient.l is false.